The test helpers for touching the game board turn a map point into a screen point in more than one place. BoardTouchTest has its own private x and y helpers, and the tap helper in AppStart works the same offset-and-zoom sum out inline. If the board's view transform ever changes, each copy has to be found and fixed by hand, and a missed one makes touch tests hit the wrong cell without saying why. There should be one shared map-to-screen conversion that every board test uses.

BoardTouchTest drags a finger from one monster to another and then to an empty part of the board. To place these touches it uses two private helpers, x and y, which subtract Game.targetOffsetX or Game.targetOffsetY from a map coordinate and multiply by Game.zoom. AppStart.tap does the same sum inline to find the centre of a cell. The test has to use the same mapping as tap, because tap's output is what the board is expected to handle. That holds today only because two copies happen to agree.

I plan to put the conversion in AppStart as public static screenX and screenY, since AppStart is already the shared test helper class. tap will call them, and BoardTouchTest will call them in place of its private helpers, which go away. I could instead make the test helpers package-visible and have tap call them. But tap belongs to AppStart, and the helper should not depend on one particular test class, so the conversion belongs in AppStart. The sum stays the same: target offset, not view offset. The drawSelection assertion in the test still uses Game.viewOffsetX and viewOffsetY on purpose, because it checks drawn positions rather than touch input, so I will leave it as it is.

Nothing should change in how the tests behave. The same points are touched, so the existing assertions on hoverMonster, the selection ring and lockedTarget staying null are what confirm the refactor is correct. I do not need a new test for it.